Test classes currently share whatever state the app keeps for the life of a process, so one test can see what an earlier one left behind. Each test should begin as if the app had just been started in a new process, which keeps results independent of test order.

RequestDispatcherTest runs under RobolectricTestRunner and does its own setup and teardown in @Before and @After. Nothing in it resets the state a real process would lose between launches, so values from an earlier test can probably leak into the next one. The same gap exists in ShortUrlReplacerTest, NetworkDelegateTest, MtopPiecesTest and the other Robolectric test classes. Any fix for this belongs in one shared place, not repeated in each class.

My plan is to add a public GatewayRule field marked @Rule in every such test class, with a short comment explaining that it resets what a process keeps. A JUnit rule wraps every test, including its @Before and @After, so the reset runs without each class's setup having to remember it. This class only needs the field and the imports for GatewayRule and org.junit.Rule. Its existing setup and teardown stay as they are. I still need to check that the rule's reset does not clash with what the @After here tears down.